On devices set to a locale that uses a comma as the decimal separator, the order confirmation screen fails when computing the amount to pay after the shopping card deduction, instead of showing a price like ¥39.9. The pay amount must compute and display correctly regardless of device language.

The price is computed by subtracting the shopping card deduction from needMoney when checkShoppingCardDeduction is checked. It is then rounded by formatting with a DecimalFormat pattern "######0.00" and parsing the string back with Double.parseDouble. DecimalFormat built from just a pattern uses the default locale's symbols. In locales such as German or French it produces "39,90", which Double.parseDouble rejects with a NumberFormatException. That probably crashes the activity or at least breaks the price display.

The smallest fix is to pin the formatter's symbols to Locale.US so the string always uses a dot, while keeping the existing format-then-parse rounding. Reworking it with BigDecimal would be cleaner but touches more. Negative results and whole numbers still format fine. A test should run under a comma-decimal default locale and check that 59.9 minus 20 gives 39.9. Other format-then-parse sites elsewhere in the project probably need the same look.